User-related calls such as the big-god order settings, profiles, fans lists, logout and SMS codes are all reached through a class named VideoApiService. That name is misleading for code that has nothing to do with video, and one entry point is just called `a`. These calls should sit behind a clearly named user service, so that call sites read correctly and are easier to find and maintain.

Today SettingGetOrdersActivity calls VideoApiService.getBigGodSettings in loadBigGodSettings and VideoApiService.setBigGodSetting in updateSetting. Both pass the user uid from UserUtil and then subscribe on io and observe on the main thread. The service's name says nothing about what it actually serves, which is user and account endpoints. The same holds in MeFragment, TestActivity, SettingsActivity, UserCenterActivity, NearbyActivity, MyFansActivity, ConversationAdapter and RongCloudEvent, and in BindPhoneActivity, whose send-code call is the opaque `a`. I am renaming the service to UserService rather than leaving a misnamed wrapper, so that call sites state their intent and `a` can become sendSmsCode. In this activity only the import and the two call sites change. Arguments, schedulers and the ResponseSubscriber handling stay as they are.

Every other importer of the old class has to switch in the same pass, or the build breaks. The comment API rename that goes with this (RecommendCommentApi.praise becoming YuezhanCommentApi.likeComment) needs the same sweep. Behaviour should not change, so compiling and running the existing settings toggles is the real check.